The DI factories and component are written against an unclearly named provider interface, `r0.a.a`, and helpers such as `u.a.a.a` instead of the standard `javax.inject.Provider` and Dagger's helpers. This makes the wiring hard to read and out of step with normal Dagger usage. Every factory, including ConfigStoreFactory, should be typed against the standard provider interface.

ConfigStoreFactory implements `a` from `r0.a.a`, and its field, constructor and `create` method all take `a<ExternalAuthRepository>`. Its `get()` builds a new ThirdPartyTokenRepositoryImpl from the current provider value. The interface name says nothing, and the other factories in the component share the same type. That means I can't change one class alone. AppComponent's fields, QueryServiceProvider, which supplies the ExternalAuthRepository, PreferencesStoreFactory and the module providers all have to move to `javax.inject.Provider` together, or the constructor arguments stop matching.

For this file the job is a straight type swap: the import, the `implements` clause, the field, the constructor and `create`. The `get()` body stays as it is. The class still implements the raw `Provider` without a type argument, as before. I'll keep that to match how PreferencesStoreFactory is handled, though it probably deserves a closer look later. A useful test builds ConfigStoreFactory with a stub `Provider<ExternalAuthRepository>` and checks that each `get()` returns a distinct instance.